SeriesCountSuspendLambda in app.matches is written against coroutine, function and Unit types from local packages such as coroutines.Continuation2, coroutinelambdas.SuspendLambda, coroutinecore.CoroutineScope, callbacks.Function1/Function2 and basics.Unit. These do not line up with the Kotlin standard library and kotlinx.coroutines types the rest of the app is moving to. The class should build and run on the real Kotlin coroutine runtime, with the same behaviour as today, so that it can be launched in a normal coroutine scope and work alongside the other suspend lambdas in the project that are being brought onto the same types.

Today the class extends a SuspendLambda from coroutinelambdas and implements a raw callbacks.Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. invoke builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE and returns that Unit. None of this flow needs to change. What needs to change is which types it names: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. CoroutineLauncher is not a Kotlin type, so I point it at the coroutines package rather than coroutinecore.

I keep the structure and only change the type references, rather than rewriting the body as a plain Kotlin lambda. Other classes such as SeriesStateSuspendLambda, RefreshMatchesCoroutine and ReelSeekCoroutine follow the same shape and are being moved the same way, so the pattern stays uniform. I give Function2 the parameters Object, Object, Object so the interface is not used raw. invoke(Object, Object) still matches its erased signature. create(Object, Continuation) has to match the Kotlin SuspendLambda's create exactly, otherwise it overloads instead of overriding and the base class's create would be the one called, which presumably just throws. The cast to CoroutineScope in invoke is harmless because create takes Object. invokeSuspend, which probably uses CoroutineSingletons and CoroutineLauncher, still needs a look to confirm it compiles against the new types. The same goes for TabSelectionContinuation, which it may launch with onCountChanged.

A test should construct the lambda with a stub state, scope, ListScrollState and onCountChanged. It should check that create returns a new SeriesCountSuspendLambda carrying the same screenState, scope, adFlow and onCountChanged, and that invoke returns Unit.INSTANCE. It should also run the lambda from a real CoroutineScope to confirm it launches on the Kotlin runtime and does not fail at link time.